Several test classes each keep their own copy of small helpers for reading a view's text and typing into a field. Some classes even import these from other test classes. Every test should share one copy of these helpers, so that they stay consistent and new tests can simply use them.

Right now AccountTest has private copies of type and text that cast to TextView. ExpertsTest, MineTest and ProjectsTest each define their own text overloads. MyInformationTest defines a type that casts to EditText. Other tests reach across by statically importing MineTest.text or MyInformationTest.type, which couples unrelated test classes. Every one of these extends AppTest, so the natural home is protected static helpers there: text for a View, for an Activity plus id, and for a View plus id, and type for an Activity plus id. Casting to TextView covers EditText too, since EditText extends TextView.

In AccountTest I drop both private helpers and the TextView import. I keep tap, which nothing else shares. In the other classes I delete the local copies and the static imports. Unused View or TextView imports in those files still need a look. The existing tests passing unchanged is the check.